In the PTM tests, clicking the parent-view button or the add-other button opens a dialog, and the test then reads that dialog's views right away. Its window may not be attached yet, so the test can find nothing and fail. The tests should let the dialog settle first so they pass reliably.

In PtmTest, two places click a button that opens a dialog. The first is screen.parentViewTv in the invitees flow. The second is screen.addOtherBtn inside addOther. Right after the click, the test uses the dialog's views: it looks up classSectionSpinner through screen.dialog.findViewById, or it sets text on nameEt and a selection on donorSpinner. Under Robolectric a new dialog's window attaches and lays out on a later frame, not at the moment of the click. So these lookups and interactions can happen too early.

The shared MeetingsSupport helper is gaining shown(), which idles the main looper for 100 ms for exactly this case. ProgrammesTest uses it too, though just before a click rather than right after one. I'll call it right after each of the two clicks. That is clearer than scattering idleMainLooper calls, which only run tasks that are already due and may not reach the next frame. The test itself should still pin down the same outcomes. What I'm fixing is the timing between opening a dialog and touching its views.